The match-landing test in BurntAdditionsJobsTest always advances five ticks before checking the result. When the match is used up sooner, later ticks can act on whatever it left behind. The test should stop once the match is gone, and say why it fails when the block stays air.

The test places a match at the centre of origin, gives it a downward delta movement of -0.5, calls host.tick(5), and then asserts that the match is removed and that the block at origin is no longer air. Running all five ticks in one call means the level keeps simulating after the match has landed and been used up. Whatever it placed keeps ticking, and that can change the block at origin before the test inspects it. So the result depends on timing rather than on what the landing did.

I'm replacing the single call with a loop that ticks once at a time, up to five ticks, and stops as soon as match.isRemoved() is true. The existing assertTrue on removal still catches a match that never lands. The air check gets a message ("the match lights where it lands") to match the removal assertion. The cleanup that resets origin to air stays as it is.